In the medical record list, pulling to refresh while a page load is still in flight can mix stale and fresh data. A late response from an older request can append old records to the refreshed list, clear it wrongly, or stop the refresh spinner early. After a refresh, only the latest request's results and errors should affect the list and spinner.

Right now getData resets page to 1 on refresh and fires medicalRecordList(pet_id, page). The success handler checks the shared page field to decide whether to clear the adapter. doFinally always turns off rvList.isRefreshing. So if a load-more call for page 2 is pending when the user refreshes, its response sees page == 1 and clears the list, or it appends outdated rows. It also ends the spinner while the new refresh is still loading. Its errors can also toast and call pauseMore on the fresh list.

I'll keep a generation counter that increments only on refresh, and capture it plus the requested page when each call starts. Success, error and doFinally all ignore responses whose generation no longer matches. The clear decision uses the captured page, not the mutable field. I could dispose the old subscription instead, but the subscribe result isn't kept anywhere, and disposing wouldn't cover the page-check race as directly. A test should start a page-2 load, refresh, then deliver the page-2 response last, and verify that the list holds only page-1 data and the spinner stays on until the refresh finishes.